Renaming a voice memo can go wrong silently. If the new name matches another memo, or the rename fails, the popup still reports the new name and path as if it worked. That can overwrite or lose a recording and leaves the caller pointing at a file that doesn't exist. Failed renames should return nothing.

Right now the handler overwrites `filename` and `VoiceMemoFileSavePath` with the edit-text value before it tries the move. It then calls `from.renameTo(to)` and ignores the boolean result. After that it always builds the result intent with `filename+".3gp"` and the new path. So a failed rename still hands the caller a path to nothing. A target that already holds another memo is never checked, and depending on the platform `renameTo` may replace it.

I'll keep the typed text in a local `newName` and build `to` from it. I'll skip the success path if `to` exists and is a different absolute path from `from`, or if `renameTo` returns false. The `break` probably leaves the enclosing switch, so the activity stays open and no result is set. I still need to confirm that in the surrounding code.

Only after a successful rename do I assign `filename` and rebuild `VoiceMemoFileSavePath`. That keeps the fields accurate if the user tries again. Renaming a memo to its own name passes the existence check because the paths are equal.

Tests should check three cases:
- Renaming onto an existing memo leaves both files untouched and sends no result.
- A normal rename moves the file and returns the new name and path.
- A failed `renameTo` leaves the old fields unchanged.